The HTTP request class in com.drateno.nohttp.rest and its methods have meaningless one-letter names (f, a, d, e). That makes the report and feedback code hard to read and easy to misuse. Give the class and its methods descriptive names, and update every caller so the project still builds and behaves as before.

AdvertHelper builds its error-feedback POST through the factory com.bytedance.sdk.adnet.b.a.a. It holds the result as a fully qualified com.drateno.nohttp.rest.f and sets the text body with request.d(submitStr, "text/plain;charset=UTF-8"). The class f holds a URL, a method, headers and a body. Its a(String, String) adds a header, a(InputStream, String) and d(String, String) set the body, and e(String) sets a JSON body. Nothing in those names says what they do. I'm renaming the class to Request, a to addHeader, d and the stream variant to overloaded setDefineRequestBody, and e to setDefineRequestBodyForJson. Behaviour stays as it is, so the request sent is unchanged.

Since f is referenced in many places, every caller has to move at the same time. That means AdvertHelper, EventReporter, GaReporter, UploadCachedEventsTask, the factory's return type, and HttpManagerTest, which also uses i in place of Response. Here I add an import for Request and call setDefineRequestBody with the same text and content type. I should also search the project for any leftover f or i references. The existing HttpManager test is not enough to confirm that requests still reach the server intact, since it sends only a GET with no headers or body.